When an order fails because no payment password is set (error codes 9999, 3015002 or 3015005), the app sends the user to the security screen through a project-local Router wrapper. That screen should be reached through ARouter directly, the same way in every payment flow, so the redirect behaves consistently.

In BluetoothRechargeActivity, the order-creation failure path shows "未设置支付密码" for codes 9999, 3015002 and 3015005. It then calls Router.getInstance().build("/usercenter/SafeActivity").navigation() through the unnamed.Router import. The same call is copied into many other places. These include PayPasswordDialog, BaseSubscriber, the various order interceptors, YctbAcctActivity and YctbInOutActivity. The wrapper adds nothing at these call sites, and ARouter's launcher already offers the same getInstance/build/navigation chain. So I am swapping the import for com.alibaba.android.arouter.launcher.ARouter and changing the call.

I could have kept the wrapper and only changed what is behind it. But the aim is to drop the dependency on it, so it makes more sense to move every caller in one sweep. The path string and the error codes stay exactly the same. The toast and the else branch showing "订单创建失败 " plus msg also stay as they are. One thing still needs a look: whether any other files in the project still import unnamed.Router. The module also needs the ARouter dependency, and it is probably already initialised. A test should check that each of the three codes still leads to "/usercenter/SafeActivity".